ContentMetaStateObjectMap no longer matches the shared ObjectMap contract for hashing and equality, which now takes the common BaseValue. Other object maps are being moved to that shape together. This map should conform again without changing the hash or equality results it already produces.

Right now hashCode and equals in ContentMetaStateObjectMap take a ContentMetaState directly. The sibling maps (ContentMatch, ContentInfo, IntArray, ContentLoadingState and others) are switching to a plain BaseValue parameter at the same time. So the ObjectMap methods probably now declare BaseValue, and the typed overrides here stop overriding anything. I could keep a typed helper and forward to it, but the smallest fix is the one the siblings use. I change the parameter to BaseValue, import ru.valvonex.mapping.value.BaseValue, and begin each body with "value as ContentMetaState". That smart-casts value, so the existing field accesses on meta and restrictDrawableRes keep working untouched.

One edge case: a value of the wrong type now fails with a cast exception at entry. The obj cast in equals already throws for null or a foreign type. A test should check the documented hash of 29791 for two null strings and restrictDrawableRes 0, equality of field-wise equal instances, and inequality when meta differs between null and non-null.